A push payload parsed from the server's JSON should survive a round trip: after converting it back to JSON and parsing again, its nested content, such as the title and the system-overlay flag, must still be there. Nothing checks this today, so a serializer regression could silently drop the content and break deep links or overlay display without anyone noticing.

The existing deep-link tests go from a push payload into app behaviour, such as which fragment is shown and what the sign-in request contains. None of them checks that `BasePayload2` keeps its data when it goes through `fromJson` and then `toJson`. The server sends `content` as a JSON string embedded inside the outer object, not as a nested object. That is the likeliest place for a round trip to lose data or double-encode it. I want a test that builds a realistic push with the client, transaction, device, user, sent date, type and stringified content fields. It should parse the push, write it back out, and parse it again.

The test should pin down two things about the restored payload. `getContent().getTitle()` must still return the title, and `isSystemOverlay()` must still read true, since it comes from inside the content string. I keep this as a plain unit test alongside the others and use no mock server, because no network is involved. Only the test file changes; if it fails, the serializer still needs a look.